The date wheel picker builds its year, month and day label lists through an opaque helper, hb.k_2.E1, to size the lists. Nobody reading the code can tell what that helper does. The same helpers, and similar ones for strings, are spread across the other picker and dialog screens. I want these calls expressed with the standard Kotlin library functions they correspond to, so the code reads plainly. The labels, their order and their content must stay exactly as they are.

In DateWheelPickerKt, each of the three dropdowns (year, month, day) takes the current state list, makes an ArrayList with an initial capacity from hb.k_2.E1(list, 10), and fills it with each DisplayItem's displayStr. The name E1 says nothing. From how it is used, it is the capacity hint that Kotlin's map lowering produces: the collection's size when it is a Collection, otherwise the default of 10. A comment in the widget settings code says this outright. The standard CollectionsKt.collectionSizeOrDefault(iterable, 10) does the same thing, so I call it directly and add the kotlin.collections.CollectionsKt import.

I could wrap the helper in a local, well-named function. That would still leave the same meaning spread across the picker, group, unit and time dialogs, and the other screens are getting the same treatment toward StringsKt and CollectionsKt anyway. Using the library call keeps every screen consistent.

The capacity only affects preallocation, so the loops, the label order and the text behave as before. Because the state values are cast to ArrayList, the real size is always used. The other screens change together: the time picker's hour and minute labels, the group and unit dialogs, the widget settings' joinToString, isBlank and split, the tag submit check, the agreement link lookup and the web view scheme check. A test should check that the year, month and day label lists match the displayStr values in order for both lunar and solar modes.